Across the activities, RecyclerView setup declares a throwaway local layout manager that is used only once and then passed straight to setLayoutManager. Clean this up so the list setup reads more directly, with no change in behaviour anywhere.

In this activity I have two places that set up a RecyclerView. One builds a SearchAdapter for each search, and loadSuggestions sets up listSuggestions. In both, a local LinearLayoutManager named layoutManager is created, passed once to setLayoutManager, and never read again. The local adds a line and a name without giving anything back. Writing new LinearLayoutManager(this) inline as the argument is the same call, with the same context, in the same order, before setAdapter runs.

I can see the same pattern in the other activities. They include CategoriesActivity, LanguageActivity, and MoodCategoriesActivity, where it is a GridLayoutManager with two columns. I want them all to read alike, so I inline those too. Before I inline a local anywhere, I check that nothing else reads it. CategoriesActivity's mGridLayoutManager and searchGridLayoutManager are separate locals that I leave alone. This is purely a readability change, so no new test is needed. Existing list screens should still render vertically, and the mood categories should still render as a two-column grid.